The install-referrer reporting code still reads its data through an opaquely named type (xb.a_2) with single-letter fields a, b, c, d. That makes it hard to tell which value feeds which analytics attribute. It should use a readable referrer type with descriptive field names, and the reported event should stay the same.

Right now the referrer branch in q0_2 casts the loaded value to xb.a_2? and copies its fields a, b, c and d into the installReferrer, installVersion, referrerClickTimestampServerSeconds and installBeginTimestampServerSeconds attributes. Nothing in the field names ties each letter to its attribute except position, so a swapped mapping would go unnoticed. A named class, referrer.InstallReferrerDetails, now holds the same four string fields under exactly the attribute names. Switching the cast and the property reads to it makes the mapping self-evident. The JSON structure, the "referrer" action and the "tlp|native|install" source string do not change.

The cast only succeeds if whatever produces `loaded` now constructs InstallReferrerDetails and not xb.a_2. I need to check the fetch path, probably runReferrerFetch and its helper, so that a leftover xb.a_2 producer doesn't throw a ClassCastException at runtime. A test should feed a details object through this branch and assert that each attribute carries the right field.